The trip sync code that drains the trip queue does not build against the project as it stands. It leans on helpers whose meaning is unclear, such as a `PatternRegistry` that produces query arguments and `i6_2`/`d_2` calls for blank checks, equality and file reading. It also calls DAO, logger and JSON methods under names the project no longer uses, and the queue runs on a custom channel type instead of kotlinx coroutines. The sync should read plainly and compile against the current DAO, logger and Gson APIs, with the queue carrying `JsonObject` payloads. Its behaviour must stay the same: which trips are kept, diffed, saved and deleted.

Right now `syncTrips` loops over `channel` and handles one `QueueEntry` at a time. It drops the entry if no driver number is stored. It pulls the `items` array out of the `result` object and saves or parses each trip unless its diff says it is unchanged. It then deletes stale trips whose foreign ids were not in the response, together with their related entities, and clears the active stop if that stop no longer exists. The logic is fine. What breaks it are the names it calls. It reads `applicationContext`, but the enqueuer keeps its own `context` field, which is already the application context. It calls `EntityDao.formatOwner`, `findEntities`, `deleteEntity`, `readEntities`, `getEntitiesByFlag`, `AppLogger.error` and `logger.log`. The DAO now offers `resolveOwner`, `getByFlagAndForeignId`, `deleteBranch`, `readList` and `getByFlagOrdered`. Logging goes through `AppLogger.errorWithException` and the enqueuer's `log.traceWithData`.

The unclear helpers are the bigger issue. `PatternRegistry(dao, driverId, clientId)` builds the argument list for the stale-trip query, but the clause is "flag = ? AND owner = ? AND client_id = ? AND foreign_id NOT IN (...)". The comment already says the ids must follow the flag, owner and client arguments. So I will build that list directly as "Trip", `resolveOwner(driverId)` and `clientId.toString()`, then append the ids. That makes the placeholder order visible where it is used, and it leaves no helper to trust. For `i6_2.C` I will use `!isNullOrBlank()`. For `i6_2.s` I will use plain `!=` on the field values. For `d_2.u(tripFile)` I will use `readText()`, which is reached only after the `exists()` check. The items lookup moves to `getArray` with `OptionsReader.getOptions` from the util package.

The Gson calls currently pass the class first. `fromJson` takes the JSON first and the type second, so I swap the arguments for the previous and current trip. `LnvJson.mapByKey` probably returns a loosely typed map. I will cast both results to `Map<String, JsonObject>` so the destructuring loops over keys and values type-check.

The queue is the other half. I considered building the channel and coroutine directly in the Java `TripEnqueuer` constructor. But creating a generic `Channel` and calling `launch` from Java is awkward. So I will keep three small Kotlin functions next to `syncTrips`: one to create an unlimited channel, one to launch the drain in a given scope, and one that offers an entry and reports success from `trySend`. This keeps the comment about unbounded capacity true, because with `Channel.UNLIMITED` the offer should not fail for lack of room.

Other files have to move with this. `TripEnqueuer` must type its channel as `Channel<QueueEntry>`, take a `CoroutineScope` and accept `JsonObject` in `enqueue`. `QueueEntry.data` must become a `JsonObject`, and its `hashCode` must hash `data` itself, since there is no `payload` field any more. Callers that used `normalize` on the owner move to `resolveOwner`. Anything else still calling the old DAO names needs a look.

Tests should check a few things. The stale-trip query arguments must come out in flag, owner, client, ids order, with ids absent from the response deleted and present ones kept. A blank or null active stop must skip the lookup, and a missing stop must clear it. The diff must report added, removed and changed fields the same way for a saved trip file versus a new one. When the file is absent, the diff must flag the trip as new. An enqueued entry must be reported as queued and then handled by the drain coroutine while its scope is active.